The generated binding classes for our layouts, such as the bottom sheet for filtering by item state, rely on a project-local child-view lookup helper and a project-local binding interface instead of the standard AndroidX view binding library. Other bindings use yet another pair of in-house helpers. As a result, these classes are not recognised anywhere a standard AndroidX binding is expected, and we keep duplicate helper code that must stay in sync with the library. All binding classes should be built on the AndroidX view binding library, and their behaviour on missing or mistyped views should stay the same.

Today `BottomSheetFilterParamStateBinding.bind` resolves each view with `ViewLookup.findChildView(id, view)` from the `encoding` package, and the class implements `viewbinding.ViewBinding`. The method nests one null check per lookup. Before each lookup it stores the id in `i`, so the final throw names the exact id that was missing. Each result is cast to its field type: `CheckBox`, `ConstraintLayout` or `Button`. The root is cast to `LinearLayout` partway through, before the validate button and worn rows are looked up. The file's own comments describe these details, and they must not change.

The problem is the dependency. This class and its siblings are tied to the in-house lookup helper and the in-house interface instead of the AndroidX view binding library. Anything that expects an AndroidX `ViewBinding` cannot accept these classes. `ContentLocationPickerBinding` adds a second in-house set, `ViewFinder`, `LayoutBinding` and `R.ViewIds`, so there are two bespoke copies of one idea. Moving everything onto the library removes both copies and leaves one contract.

The change is mechanical. I switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replace every call with `ViewBindings.findChildViewById`. That call takes the root view first and the id second, the reverse of the old helper. The two parameters are a `View` and an `int`, so a missed swap will not compile. The compiler catches it rather than it becoming a silent bug. I keep the nesting, the `i` bookkeeping, the casts and the position of the root cast. I am not tempted to move the root cast to the top: where it sits decides which exception a malformed layout raises, and the comments document that behaviour.

One difference still needs a look. The AndroidX helper searches the root's descendants. I should confirm that the old `ViewLookup.findChildView` also skipped the root's own id. If it matched the root, a layout whose root carries one of these ids would bind differently after the switch. The `ContentLocationPickerBinding` comment says its container id belongs to the root and that a child search does not need to find it. That suggests the old helpers were already child-only, which would make the switch behaviour-preserving.

Beyond this file, the same edit applies to every binding that uses `ViewLookup` or `ViewFinder`. That covers the request-type, impact-validation and ad-universe sheets and the location picker. The location picker also swaps `LayoutBinding` for `ViewBinding` and `R.ViewIds` for `R.id`. The module probably needs the view binding library on its compile classpath, which I still need to check in the build setup. Any code typed against `viewbinding.ViewBinding` or `LayoutBinding` needs updating. Once nothing references the in-house helpers and interfaces, they can probably be deleted.

Tests should pin down the behaviour that must not change. Binding a fully populated `bottom_sheet_filter_param_state` hierarchy should return an instance whose fields are the expected views and whose root is the `LinearLayout`. Removing any one id should throw, and the message should carry that specific id's resource name, since `i` is the point of the bookkeeping. Putting a view of the wrong class under an id, such as a plain `View` under the validate button id, should raise `ClassCastException` rather than the missing-view error. A non-`LinearLayout` root should also raise `ClassCastException`, even when the later views are missing. That covers the documented ordering.